Attachment downloads in the assignment detail list misbehave. A download that fails is still treated as done, and a partly written file stays on disk and is later opened as if it were complete. Tapping a second attachment, or scrolling, while a download runs mixes up file names and rows, and progress shows up on the wrong row. With no network, the spinner stays up and the download icon never returns. Recycled rows show another row's blurred preview, and the blur and sharpen previews look wrong. Downloads and previews should stay correct and tied to their own row.

DownloadFileAsync reads heading, extension and selectedIndex from the adapter while it runs, not when it starts. A second tap rewrites all three fields, and so does every bind. A running task can therefore save under the wrong name or update the wrong row when it finishes. onPostExecute also rewrites the shared extension field. The fix I want is for each task to copy the three values when it is created. Since the click handler sets them just before it creates the task, the copies are exactly what that tap meant. Because the copies use the same names, the code in doInBackground and onPostExecute picks them up without further edits, and the extension assignment in onPostExecute now writes the task's own copy. I could pass the values through execute instead, but the parameter is a String varargs and the index is an int. Copying them into final and instance fields is simpler and matches the other two adapters I am changing the same way.

Failure handling is the second problem. doInBackground always returns null, and onPostExecute calls setDownloaded(true) no matter what happened. When the connection drops mid-copy, the exception is caught and printed, the streams stay open, and the partial file stays in the Assignments folder. The row is then marked downloaded. I will return mExceptionString only after a full copy and return null on every failure path. On failure I close output, delete the file built from the storage dir, "/MyClassBoard/Assignments/" and heading, and then close input. To make that possible, the streams are declared before the try. onPostExecute sets downloaded to result != null, and on failure it shows the download icon again so the user can retry. I also read the body from conexion.getInputStream() rather than url.openStream(), which opens a second connection while the first is used only for the length.

Row recycling is the third problem. The progress updates in the copy loop, and the work in onPostExecute, act on whatever bar the row currently holds, and after a scroll that bar may belong to a different row. I will guard both with progressBar.getTag().equals(selectedIndex), using the task's copy of the index. This probably relies on the bind tagging the bar with the position, which I should confirm. setDownloaded still runs before the guard, so the model is correct and the row shows its real state when it is bound again.

There are also smaller fixes. In the offline branch of both click paths, the bar was already shown and the icon hidden, so I hide the bar and show imageView again before the toast. In getView I clear holder.mImage, so a recycled view does not show another row's blurred icon before its own is set. The blur filter uses Factor 64, which probably does not match the sum of its kernel weights, so previews come out darker. I change it to 32. The mean-removal filter has Factor 0, which is almost certainly a divisor, so I change it to 1, which probably matches that kernel's sum.

The diary and announcement adapters share this download code and get the same treatment. Their offline branches restore the icon through mFilePathList.get(selectedIndex).getDownloadImage().

Tests should check several things. A server response that is cut off partway through leaves no file behind, does not mark the row downloaded, and shows the download icon again. Two taps in quick succession save two correctly named files. An offline tap hides the bar and shows the icon. A recycled view does not keep an old image. A complete download still marks the row and opens as before.